In DeviceManager, the flag that tracks whether common.ini under external storage exists and loaded is named isDownload, but nothing is downloaded. Readers are misled about what the check does. Rename it so the name matches its meaning, with no change in behaviour.

Right now the method builds a path to Beldetia/Runtime/common.ini under external storage and keeps a boolean called isDownload. It first holds the result of FileUtility.exists(path). If that is true, it is overwritten with mConfig.load(path), or set to false when load throws. When the flag ends up false, the method logs "Load file fail!!" with the path and returns false. At no point is anything downloaded, so the name suggests a network step that does not happen. The flag really means "the config file is present and loaded", and isLoaded says that.

This is a rename only. I change the declaration and all four uses: the if, the assignment from load, the catch, and the final check. The unbraced if/try and the log text stay as they are. Because the variable is local, nothing else in the project should need to change. There is nothing new for a test to pin down beyond the existing missing-file and failed-load paths still returning false.